The ad status listeners implement an interface called `a`, with callbacks named `a`, `b` and `c`. From these names nobody can tell which callback fires when. The listener interface and its three callbacks should have readable, descriptive names. Every ad listener in the app should then be updated to use them.

SkinPageListener implements `net.prinevan.ad.a` and overrides `a(int)`, `b(int)` and `c(int)` as empty bodies. The parameter names newStatus, currentStatus and oldStatus only hint at what each callback means. CacheManagerAdListener, ProcessAdListener and SystemOptimizeAdListener implement the same opaque interface. AdUtil uses a separate AdLayoutListener with onReceiveAd, onFailedToReceiveAd and onClickAd. I am settling on one interface, `StatusListener`, with onStatusChanged, onStatusUpdated and onStatusCleared, keeping the same int argument and the same callback order. I could leave `a` in place and add a named alias, but two interfaces for one slot would invite drift. A straight rename keeps a single contract.

This class needs only the import, the implements clause and the three method names changed. The bodies stay empty, so behaviour does not change. Every other implementer has to change in the same step or the build breaks. I still need to check that `setAdLayoutListener` on AdLayout accepts the new type. A test should attach a StatusListener to an AdLayout and check which callbacks arrive, and in what order, when one network fails over to its backup.